Composable layout code across several screens writes the composite key hash through a helper whose name, `A.m_2.o`, says nothing about its purpose. The call should go through a clearly named shared support utility, so that readers and maintainers can tell what it does.

In MedicationItemComposables, the layout-node setup sets the measure policy and resolved composition locals. It writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash, and then it sets the modifier. The write itself is delegated to `A.m_2.o`. That name is unclear, and the same call appears in many composables, including Alternatives, MedicalInfoContentLambda, ScreenContent and QuantityInputContent. I want one readable entry point in a support package, which I'll call Outlines.updateKeyHash. I'll keep the same four arguments in the same order, so each call site changes only by name and needs a new import.

The guarding condition and the surrounding Updater.set calls stay exactly as they are, so behaviour should not change. I still need to confirm that the new helper does the same work as the old one and that every remaining `A.m_2.o` caller is updated. A useful test checks that on insert, and when the remembered hash changes, the node ends up with the right key hash, and that nothing is rewritten when the hash is unchanged.